Our error dialogs are chosen by passing a bare `1` as the last argument to `hideProgressDialog` in the business partner and customer-wise fragments and in the team hierarchy screen. Nobody reading those calls can tell that `1` means "show the error style," and it would be easy to pass the wrong number by mistake. Please make every error path in these screens name the error dialog type, so the intent is obvious when reading and harder to get wrong. The dialogs users see for server errors, lost connectivity and generic failures should look exactly as they do now.

In `BusinessPartnerFragment`, each request handler that fails calls `hideProgressDialog(activityRef, title, message, false, 1)`. This happens when the response is unsuccessful and the parsed `ErrorUtils` message is shown, when the throwable is an `UnknownHostException` (the `please_connect_with_internet` string), and for any other throwable (`please_try_later`). There are two such requests: the "SR Company Wise" one and the paginated "Company Wise Customer Wise Items" one. The paginated handlers also reset `isLoading` and step `currentPage` back. `CustomerWiseFragment` and `TeamHierarchyActivity` follow the same pattern. The trailing `1` selects the dialog style, but nothing at the call site says so.

The dialogs come from the SweetAlert library, and it already exposes named type constants on `SweetAlertDialog`. I want to use `SweetAlertDialog.ERROR_TYPE` directly rather than define a project-level constant or an `errorDialog(...)` helper. A local constant would only duplicate the library's value and could drift from it. A helper would mean changing the signature of `hideProgressDialog` in the base classes, which is more than this cleanup needs. Referencing the library constant keeps each call shape the same and only changes what the argument is called.

The behaviour should stay the same, but only if `ERROR_TYPE` really equals `1`. I believe it does in this library, but I'll confirm that against the version we depend on before relying on it. I also need to check how `hideProgressDialog` uses that parameter, so I know it passes the value straight through as a SweetAlert type. Each of the three files needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. Nothing else in the handlers changes: the titles, messages, the `false` flag, the snackbars, the paging rollback and the `subscribe(disposable)` registration all stay as they are.

Since the value is meant to be identical, there is little new to test. A useful check is a test that makes a request fail, both with an error response and with an `UnknownHostException`, and asserts that `hideProgressDialog` receives `SweetAlertDialog.ERROR_TYPE` along with the expected title and message string. A small test that `SweetAlertDialog.ERROR_TYPE == 1` would also catch a future library upgrade that changes the numbering.